The card number watcher in the credit card screen is very hard to follow. It reads the screen's state through short, meaningless field names, so nobody can tell at a glance which flag turns Amex handling on, which field is the card number, or which rows are being shown and hidden. I want these fields to have descriptive names, with the watcher and everything else that touches them reading clearly. The behaviour must stay exactly as it is: the same length limits, the same rows shown or hidden, and the same dash insertion. That way, later work on the card form can build on code people can read.

The watcher's afterTextChanged does three things. When the text is exactly "34" or "37" and the Amex flag on CreditCardView is set, it caps the card number at 18 characters. Then it picks a set of rows based on the redirect code. "CCPSI" and "CCPSI-C" (matched without regard to case) hide row 2 and row 6 and show rows 5, 8 and 9. Any other code shows rows 3, 4, 5 and 6 and hides row 2. When the text does not start with 34 or 37, or Amex is off, it resets to the standard layout: it clears the radio group and shows rows 2–4 while hiding rows 5–9. If debit is enabled with either Maestro option, the length filter is left alone. If Maestro 19 is on, the dash-free number is longer than 16 digits and it matches the long Maestro pattern, rows 2 and 3 are also hidden. In the remaining case the cap goes back to 19. Finally it handles the dash after each group of four digits.

None of that is visible from the code as written, because every reference goes through names like C0, P, i0, s0, w0, A0, B0 and v0. The problem is purely legibility. The logic works, but reviewing it means cross-referencing CreditCardView each time. The form is now being assembled in a new fragment, so the names are about to be written in more places, and this is the moment to settle them. I'll use amexEnabled, cardNumber, redirectCode, rowLayouts, debitEnabled, maestro16Enabled, maestro19Enabled and nameTypeGroup. The row indices line up with the fragment's documented order: 0 card number, 1 save card, 2 CVV, 3 expiry, 4 card holder, 5 Amex CVV, 6 Amex name type, 7 Amex billing, 8 email, 9 mobile.

I'm limiting this to renaming rather than restructuring the watcher. The code invites restructuring in a couple of places. The two reset blocks are identical apart from the length filter and the Maestro 19 check, and the 0/8 visibility constants could become View constants. Folding those in now would mix a behaviour-sensitive edit with a mechanical one and make regressions harder to spot. A pure rename is something I can check by eye: every condition, index, string and number stays as it is.

Because behaviour is unchanged, the existing quirks stay put, and I shouldn't "fix" any of them by accident. Longer text that starts with 34 or 37 while Amex is on hits neither branch, so the current state is kept. The Maestro check strips dashes before both the length test and the regex. When setText re-enters the watcher, the new length is not a multiple of five, so it doesn't loop, and the cursor is moved back to the end. I'll keep the existing comments that explain these points, since they become easier to check against descriptive names.

The rename has to happen on CreditCardView's declarations and in every reader and writer. That includes the new PaymentFormFragment, which assigns host.cardNumber and host.rowLayouts and attaches this watcher. Other listeners, probably the check-toggle and spinner classes, likely touch the same fields too. The compiler will catch any place I miss, but I still need to go through the other classes in that package for reflection or string-based access, just in case.

A test should pin down the visible outcomes and ignore the names. Typing "34" with Amex on should give an 18-character cap and the right rows for both a CCPSI redirect code and any other. A non-Amex number should give the 19 cap and the standard rows when Maestro is off. A long Maestro-pattern number should hide rows 2 and 3. Dash insertion should turn 12345 into 1234-5 and drop a trailing dash.